The injection factories in se.tordelin.eztoolbox.injection are hard to read and maintain. OldJourModule_ProvidesOverviewRepositoryFactory and its siblings refer to their dependencies through opaque names. The provider type is a_2, the factory interface is b_2, and the not-null check is d_2.e. Nobody can tell from the source what these contracts are. The doc comment even tells readers the result "goes through d_2.e". The goal is for these factories to use the standard Provider, Factory and Preconditions types and the checkNotNullFromProvides check. That way their intent is obvious and they line up with the rest of the DI setup. Behavior should stay as it is.

Right now OldJourModule_ProvidesOverviewRepositoryFactory implements Z3.b_2. It holds two raw C4.a_2 fields, appDatabaseProvider and sharedPreferencesProvider. These are stored unresolved by the constructor and by the static create method. The static providesOverviewRepository passes the module's result through Z3.d_2.e and then casts it to OverviewRepository. Judging by how they are used, these names are a provider interface, a factory interface and a not-null-from-provides check. The names themselves say none of that, so every reader has to rediscover it.

My plan is to rename in place and not restructure anything. I will import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The fields, constructor and create will take Provider, the class will implement Factory, and the null check will call Preconditions.checkNotNullFromProvides. I will update the Javadoc that names d_2.e so it does not go stale.

I considered also moving to typed Provider<AppDatabase> and Provider<SharedPreferences>. That would fix the ClassCastException hazard the class comment describes. But it widens the change to every call site, and this pass is about naming, so the providers stay raw and the comment stays accurate.

The other factories in the package have the same shape, including the six-provider DocumentationCaseRepository factory and the BaseModule ones. They need the same treatment, or the package ends up with two vocabularies. The BaseModule files use fully qualified names for b_2 and d_2, not imports, and that is fine. Whatever component wires these factories together probably still passes a_2 instances and needs a look.

A test should build this factory with two providers in the correct order and check that get() returns the module's repository. It should also pin down that a null module result still fails inside providesOverviewRepository rather than being returned.